The update handler that applies server pushes has fallen out of step with the session, repository and conversation classes it touches. It still reaches into their fields and calls members under older names, so it no longer lines up with how those classes expose their state now. Separately, a read-state update from the server only pokes the read tracker, and only for subscribed conversations. It should instead persist the new read position for stored conversations, the same way a local mark-as-read does, so a server-side read survives the same way a local one does.

Right now the handler works against internals directly. The pending-write branch casts `repository.pendingWrites` to a map, reads and writes `repository.offset`, and launches the flush with `repository.scope` cast to `jc.a_2`. The update branch keeps the session scope as a `jc.a_2`. It sets `conversation.unreadCount`, `lastReadId`, `unreadMentions` and `lastMessage` by calling `setValue` on fields. It reaches communities through `getTransport()` and its `unavailableIds`, and it clears the caches through `channels.cache` and `conversations.cache`. The collaborating classes now expose this state through accessors, several under different names. Channels have `upsertChannel`, `getIndex` and `refreshCommunityIndex`. Communities sit behind `getCommunities()` with `getUnavailable()`. Conversations have `getUnreadCountState`, `getLastReadMessageId`, `getUnreadMentionsCount` and `getLastMessage()` for the state holder, with `lastMessage()` and `lastReadId()` for plain values. Users have `relationCache`. The screens that show chats probably already read `lastMessage()` and `getSubtitleState()` the same way. So the handler is the piece left behind.

I could make the old fields visible again so the handler compiles unchanged. That would undo the encapsulation the other classes now rely on and leave two ways to reach the same state. Going through the accessors keeps one path. Typing the scope as `CoroutineScope` also drops the cast to an unclear type. The casts the launch call still needs, such as `getScopeOrDragMutex()` to `CoroutineScope`, I keep narrow. Accessor names like `getPendingWritesOrLastVelocity` are unclear, but I take them as the repository's current API for the pending-write map. I only call them and do not rename them here.

The one change in behaviour is the read-state branch. The monotonic rule stays as it is. A new last-read id is accepted when none is set (zero) or when it is at least the current one, and null counts leave the stored counts alone. What happens after acceptance changes. Today, if `conversation.subscribed`, the handler calls `owner.getReadTracker().onRead(conversation)`. I want it to match what `markRead` does: once the conversation is `loaded`, hand it to `client.store().handle(conversation)` so the new read position is written back. Gating on `loaded` rather than `subscribed` matters. A conversation that is not yet stored should not be written half-formed, and a stored but unsubscribed one should still persist. I should check that `markRead` really gates on the same flag so the two paths agree.

Along the way the typing-indicator coroutine should launch on `conversation.client.scope`, and group updates go through `GroupRepository.Companion.applyGroup`. The session id is read through `getSessionId()`. For channel deletion, the index entry and community index refresh happen only when the channel was cached. The conversation cache and pinned entries are still cleared either way. The community branches keep their order: store the community, then take its id off the unavailable list. An unavailable id is added only if absent.

Other call sites that still use the removed field names probably exist elsewhere and need a look. One example is any remaining `AccountSettingsScreenKt` reference, since that one already moves to `AccountSettingsScreen`. The flush logic stays as it is: the previous job in offset is passed to `h(null)` before a new `FlushTask` takes its place.

Tests should pin the read-state behaviour. A loaded conversation that receives a newer last-read id is passed to the store's handler. An unloaded one is not. An older id with a non-zero current value changes nothing and writes nothing. Null counts leave unread and mention counts untouched. Beyond that, I'd cover the remaining branches: deleting messages that include the last message clears it, and decrements unread only for ids above last read. A community update removes its id from the unavailable list. A channel delete removes its entry from both caches. Two quick pending writes leave exactly one live flush job.